The view bindings look up layouts and view ids through helper resource holders (R2 with Layout2 and Id, and AppResources and AccountResources) instead of each module's standard generated R class. This makes the binding code inconsistent across modules and harder to follow. The toast-style dialog binding and the other bindings should use their module's R layout and id references directly, with unchanged behavior.

ToastStyleDialogBinding currently imports com.gardenor.chatgpt.R2. It inflates R2.Layout2.toast_style_dialog_layout and assigns R2.Id.content and R2.Id.progress to id before each ViewFinder.findDescendant lookup. The break to missingId relies on id still holding the value of the view that was not found, so the replacement constants must be assigned in exactly the same spots. I am swapping the import for com.gardenor.chatgpt.R and using R.layout.toast_style_dialog_layout, R.id.content and R.id.progress. The inflate-unattached-then-addView flow and the null checks stay as they are. It is unclear why the R2 indirection exists, and I would rather not add another wrapper over it.

ToastDialog in the same module uses the same layout and ids, so it gets the same switch. The other bindings should move to their own module's R too: app.R, app.purchase.R, com.gardenor.account.R, com.gardenor.main.R, com.gardenor.coursedetail.R and app.res.R. I still need to check that each of those R classes really defines the referenced layouts and ids. Once nothing uses the R2, AppResources and AccountResources holders, they can probably be removed. A test should inflate the toast binding and check that tvContent and tvProgress resolve. It should also check that a layout missing either view reports the id of the missing view.